On panel v1 (when the selected Xtream version is empty), opening a movie category in the VOD section lists the wrong items. The category shows the live channels filed under that category ID, and the movies that belong there are missing. Movie categories should list their movies and only their movies, so that users can browse VOD on older panels. A regression test in the VOD activity tests should pin this down.

In ContentLoader's panel-v1 branch, the streams for a category are always fetched with liveStreamDbHandler.getStreams(categoryId, "live"). The comment there even says the query is "live" regardless of streamType. For VOD on v1, the categories probably come from the movie table, so the category ID is looked up against live rows. The user either sees channels that share the ID or sees nothing. The non-v1 path already goes through vodStreamDatabaseHandler.getVodStreamsByCategory, so only the v1 branch is wrong. I'll keep the same database handler and pass "movie" when streamType is StreamType.VOD and "live" otherwise. That stays consistent with how v1 stores everything in one IptvDatabase keyed by stream type, and it leaves the live and other paths exactly as they are. The comment needs to be rewritten to match.

The test has to reproduce the collision. I set select_xtream_version to an empty string in shared_preference so the v1 branch runs. Then I add one "movie" item and one "live" item to IptvDatabase, both in category "7" with different stream IDs. I call ContentLoader.getAvailableLiveStreams for StreamType.VOD and assert that the result names are exactly "movie 1". That shows the movie is included and the same-category channel is excluded. Password-locked categories and the favourites handling go through unchanged paths, so I don't need to exercise them beyond passing FavouritesDatabase.